Every message lookup in the connections code passes a bare integer to ConnResBundle.getString or ConnResBundle.format. That covers log messages, exception text, confirmation dialogs, menu labels and document descriptions. A reader can't tell which message a call site means without opening the bundle and counting entries. If the bundle is ever reordered or an entry inserted, these calls will quietly fetch the wrong text. Every call site should refer to its message by a meaningful name so the code reads clearly and no longer depends on the ordering of the bundle's entries. The text users see should not change.

Today AppConnContext logs through ConnResBundle with literal indices. It uses getString(24) when a CatalogException is caught while building the connection context. It uses getString(9) when the XML node is null, getString(10) after saving adf-config, getString(16) after adding the security config, and getString(14) when the JPS config node is null. It uses getString(18) after saving the credential store config and getString(19) for the exception thrown when the JAZN root is missing. For write failures it calls format with 12, 15 or 20 and the exception's toString. Nothing at these call sites says what 12 or 19 actually means.

The root problem is that the lookup key is a position. Positional keys carry no meaning in the source, and they break silently when entries move. A wrong index still compiles and still returns some string, so the only symptom is a misleading log line or dialog. That is the worst kind of failure for diagnostic messages, because nobody notices until they are chasing a real problem.

I'm going to give ConnResBundle named constants, one per message. Names like XML_NODE_NULL, ERR_WRITING_ADF_CONFIG_EXC, ERR_WRITING_JPS_CONFIG_EXC and ERR_JAZN_ROOT_NOT_FOUND_EXC say at the call site what the message is. Then I replace each literal with its constant. I'm keeping the getString and format signatures as they are, so only the argument changes. Changing what the constants hold, for example switching to string keys, could be a later step, but the call sites don't need to care about that. I'm not adding per-message helper methods either; that would grow the bundle's API for no real gain. The surrounding logic stays exactly as it is: the isFine, isFiner and isInfo guards, rollbackTransaction, and the throwing-and-rethrow of the JAZN exception.

The work has to be done consistently across every file that uses the bundle, not only this one. AppConnectionContextProvider uses 25, 26 and 11. ApplicationConnectionsNode uses 0 and 25. Both drop helpers use 3 and 4 for the replace confirmation. ADFShareAddin uses 32 and 33 for the document descriptions. AppConnContextMenuListener uses 6, 7, 21, 22 and 23. Where the same index shows up in several places, such as 25 in the provider and the connections node, 12 in many catch blocks here, and 3 and 4 in both drop helpers, each occurrence has to map to the same constant. I'll still need to look through the rest of the project for any other numeric calls I might have missed.

Before I swap anything, I need to check that each constant's value is exactly the index it replaces. Otherwise this quietly changes the text shown, which is the very bug I'm trying to rule out. The calls that take an argument need particular care. Indices 12, 15 and 20 go through format with one argument, and index 23 is used both as an action label and as a MessageFormat pattern with the node's short label. Their constants must point at entries whose placeholders still line up with those arguments. The constant named NEW_CONNECTION_ID in the bundle probably reads oddly next to the menu listener's own NEW_CONNECTION_ID command id. The two are distinct, but I should confirm they're always qualified so they don't get confused.

A test should check, for every constant, that getString returns the same text the old literal index returned. That pins the mapping down and will catch a mismatched value. It should also run format with a sample argument on the parameterized entries and assert that the argument lands where expected, so a wrong constant on those calls fails loudly instead of producing a silently wrong message.